The location request wrapper and related classes still take the client handle as the unclear `forFragmentActivity` type. They should use Google Play services' own `GoogleApiClient`, so signatures match the real API and callers can pass a real client without mismatches.

Right now the `DownloadingAsyncPrettyPrinterFactory$Request` constructor types its `responseHolder` as `forFragmentActivity` and hands it straight to `super(responseHolder)`. The `googleApiClient` argument, of type `GunzippingOutputStream`, isn't stored, as the doc comment says. The name `forFragmentActivity` says nothing about its role. Its use as the client passed into pending requests, plus the `ConnectionCallbacks` and `OnConnectionFailedListener` usage in `LocationServicesClientFactory`, suggest it is really `GoogleApiClient`. So I'll import `com.google.android.gms.common.api.GoogleApiClient` and retype the parameter. I'll leave the unused `GunzippingOutputStream` argument alone, since changing its meaning is a separate question.

This can't be done in one file. `PendingRequest`'s constructor has to accept `GoogleApiClient`, which needs a check. The same retyping goes into the sibling `DownloadingAsyncPrettyPrinterFactory` constructor, the `SocketHandler.write` interface method, and `buildClient`'s callback parameters. Every caller and implementor of these then has to be updated too. The main check is a compile check: the whole project builds, and a request built with a `GoogleApiClient` reaches the superclass unchanged.